The check-in streak getter on PointManager is called getCheckInDay2, and its locals are just A and B, even though its own debug log refers to it as getCheckInDay(). I want it named getCheckInDay, with readable variable names, and the tests calling it by that name, so the code matches its log output and is easier to read.

Right now getCheckInDay2 reads CheckInStartDay and CheckInEndDay from preferenceHelper into locals named A and B. If both strings are non-empty and equal, it returns 1. Otherwise it parses both with dateFormat and works out the span from the millisecond difference. The logic is fine. The trouble is the "2" suffix, which suggests a second variant and doesn't match the name in the Logger.debug message, and the single-letter locals hide which one is the start and which is the end. I'm going to rename the method to getCheckInDay and the locals to startDay and endDay, and leave the branching, the parsing and the log text alone, so this is a pure rename.

Every caller has to move to the new name. In PointManagerTest, checkInStreaks uses it before and after the first check-in, after continuing a streak, after breaking one, and for the fixed range 2024.02.26–2024.03.03. Those expected values (0, 1, 4, 1, 7) should stay exactly as they are, since that is what proves the rename didn't change behaviour. Other production callers probably exist too, and I still need to search for them.